The iSyntax and Zeiss light-version ingester plugins each carry their own copy of the same external-process handling: drain both output streams, wait for the exit value, and release the process. Keeping two copies means fixes drift apart. The handling should live in one shared place with unchanged behaviour.

Today each plugin launches its exporter with Runtime.exec. It starts a thread that runs IOUtil.discardRemainingDataAndClose on the error stream, then reads standard output into a 1024-byte buffer until read returns -1. Only then does it call waitFor. On interruption it restores the interrupt flag and throws an IOException, and a finally block calls IOUtil.releaseProcess. The two copies differ only in comments and formatting. IOUtil already holds both helpers they rely on, so the whole sequence belongs there as one static method that takes the Process and returns its exit value.

Both callers then become a single return statement. The InputStream import in each plugin probably becomes unused and needs a look. The ordering has to stay exactly as it is: stdout is read to its end before waitFor, and the release happens in finally even when reading stdout throws. A test should check that the exit code is returned for a process that writes a lot to both streams. It should also check that an interrupt leaves the thread's interrupt flag set and surfaces as an IOException wrapping the InterruptedException.